When a group screen asks to switch to the account named in a request, that action ("kind 3" among the group and account actions) has no working support today. Nothing clears the pending-switch marker once the switch completes, and nothing recovers when the core activates a different account than the one requested. The screen stays marked as switching or stays busy and cannot be used. The switch should run, the pending marker should clear only if no newer switch has replaced it, and a mismatch should leave the screen usable again.

This file already holds helpers that the group actions call, such as `saveGroupProfile`, which runs the profile update in the background and refreshes the group. The suspend lambda bodies that dispatch on `stateIndex3` live in the action coroutine file. For kind 3 they expect a request carrying the account key, a callback to run once the switch is made, and a way to call `switchTo` on `AccountRepository` through its companion in the compiled default-argument form. That form passes the repository, key, callback, three left-out parameters, the continuation and a mask. None of these exist yet, so kind 3 has nothing to call.

I will add a small request class holding the id. The callback will be a `() -> Unit` that carries the target, the pending-state `MutableState` and a kind byte. It nulls the state only when the state still refers to the same target by identity, so a newer switch that has replaced the value is not wiped. The companion extension will wrap `repository.switchTo(key, onSwitched)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn`, so the caller's continuation receives either the result or the suspension marker. The extra parameters and mask go unused. The mismatch handler uses the same identity check and then sets busy to false in every case.

The other file has to import these under the aliases it already uses, ChatRequest and AccountSwitchCallback, because those names have other shapes there. Tests should pin down three things. The callback clears the state only for the matching target. The mismatch handler always clears busy. A suspending `switchTo` yields the suspension marker rather than blocking.